In the channels playback screen, when the channel-list response comes back without the currently playing channel, or when no channel has been set yet, the fragment crashes. It should not crash in that case. Playback should simply restart, the same as it does for a channel with access.

In the branch that does not start the other activity, the code looks up the playing channel in response.data.values with first, matching on viewModel.channel.value?.id. If no element matches, first throws NoSuchElementException. That happens when the channel is absent from the response, and also when the channel value is null, because then the comparison is against null and probably never matches. Only after a match does the code check access == 0 and, if so, hide the progress bar and show the subscription view.

I'm switching the lookup to firstOrNull and requiring a non-null result before the access check. This lets a missing channel fall through to the existing restart-playback path. I could return early instead, but restarting matches what a playable channel gets and avoids leaving the screen stuck. A test should cover three cases. A response without the current channel restarts playback and does not crash. A null current channel behaves the same way. A matched channel with access 0 still shows the subscription view.